The SendErrorRecognitionWorker members injector is typed against two opaque interfaces, a_2 from package ki and h_2 from package vi. They name nothing, and they do not line up with the Dagger types the rest of the dependency wiring uses. A hand-written graph in the Dagger shape needs every factory and members injector to speak the same MembersInjector and Provider vocabulary, so that they can be created and passed around without adapters. This injector should expose the standard Dagger injector and provider types. Its nine dependencies and their order stay exactly as they are.

Right now SendErrorRecognitionWorker_MembersInjector implements ki.a_2 and holds nine fields of type vi.h_2. One covers the API, then the sendError, product, availableProduct and visit DAOs, then the date, visit, product and logger repositories. The private constructor and the static create method take those nine h_2 values in the same order, and create returns the injector as an a_2. The class comment says the constructor of SendErrorRecognitionWorker sets none of these fields, so anything built with new depends on this injector. I don't know what a_2 and h_2 stand for. What matters is that they are not the types the rest of the graph is being written against.

The need comes from the composition root. The new application-level graph imports dagger.internal.Provider and wires everything through the project's *_Factory, *_MembersInjector, *_AssistedFactory_Impl and di/ module classes. SendErrorRecognitionWorker_Factory and VisitListWorker_MembersInjector are moving to dagger.internal.Provider and dagger.MembersInjector in the same step. If this injector kept h_2 and a_2, the graph could not hand it the Provider instances it builds, such as DoubleCheck-wrapped singletons, without some bridge. The fix is to swap the types: implement MembersInjector, store Provider fields, accept Provider in both the constructor and create, and return MembersInjector from create.

I could add an adapter between h_2 and Provider instead, but that keeps two parallel abstractions alive for no gain. Making the opaque types extend the Dagger ones would also work, but it leaves this file reading differently from its siblings. A plain type replacement keeps the file's shape and field names. It also keeps the argument order of create, which the comment warns about: every parameter shares one type, so a swapped argument compiles and only fails when injectMembers casts the provider's value. That risk stays the same after the change, so I keep the order exactly.

The body of injectMembers and the static setters sit below the hunk I'm changing. They probably call get on each provider and cast the result, and that part still needs a look. The call has to match the method name Provider declares. If it currently calls an h_2-specific method, it must change too. injectMembers must also satisfy MembersInjector's signature, which takes the instance as Object under raw types. The ki and vi imports go. I also need to check whether anything else in the project still references this injector as a_2, and update those call sites.

A test should create the injector from nine Provider instances, each returning a distinct stub. It should run injectMembers on a new SendErrorRecognitionWorker and assert that each field holds the value from its matching provider. That pins the order, since a swap would show up as either a ClassCastException or a wrong field. It should also check that create returns something usable as a MembersInjector, and that the graph's wiring of this worker compiles and injects.